Several callback handlers use bare magic numbers where named Android and Lottie constants exist. Lottie views get a repeat count of -1, and an intent gets the flag 268435456, which only a nearby comment explains. Readers have to know or look up what these values mean. Both places should state their intent by name without changing behavior, and the same cleanup should cover the other handlers that share the pattern.

In MultiCallbackHandler2, the success path cancels the second Lottie view, shows the main one, loads R.raw.success_lottie, and calls setRepeatCount(-1) so the animation loops. The call-history click path builds an Intent to CallHistoryDetailActivity and calls addFlags(268435456). A comment says that number is Intent.FLAG_ACTIVITY_NEW_TASK. Both are literal values with documented names, so I will use LottieDrawable.INFINITE and Intent.FLAG_ACTIVITY_NEW_TASK, which means importing com.airbnb.lottie.LottieDrawable. Using the constant is better than keeping the literal with a better comment, because the compiler then checks the name, and the code stays correct if a library ever redefines the value.

The values are the same, so runtime behavior does not change. The success animation still loops forever, and the detail activity still starts in a new task. The comment about 268435456 becomes redundant, and I will probably remove or reword it. CallbackDispatcher has the same setRepeatCount(-1) pattern in its CategoryDownloadListener and ThemeItemClickListener2 branches, so it gets the same edit and import. I should search the project for other literal -1 repeat counts or raw flag integers. A test would only need to confirm that the looping repeat count and the new-task flag are still set as before.